The image-loading helper still works against Glide through short, unreadable names. It uses a request-options type called b.a.a.t.h_2 and calls single-letter methods like b(...) and e(...) on the request builder. Its own comment has to explain that the avatar drawable goes to "both b and e". Anyone reading or changing the avatar and thumbnail loaders has to guess what each call does. The public loaders that take caller options also expose that odd type in their signatures. The helper should express the same loading behaviour through Glide's normal, named API.

Today three of the loaders in ImageLoader build a rounded-corner transformation and then call new Rgb565Options().b(transformation). It stores the result in a variable of type b.a.a.t.h_2. In the non-empty-path branch it chains .b(drawable) and .e(drawable) on a RequestBuilder<Drawable>, then .format(DecodeFormat.PREFER_RGB_565), then .apply(...). From the comment and the way the same default drawable is passed to both, b and e on the builder act as placeholder and error. I read the b(transformation) on the options object as the transform call. The code doesn't explain any of this, which is the whole problem.

Rgb565Options is changing alongside this file. It now extends com.bumptech.glide.request.RequestOptions. Its constructor calls format(DecodeFormat.PREFER_RGB_565), skipMemoryCache(true) and diskCacheStrategy(DiskCacheStrategy.NONE). Once that holds, the variable here can simply be a RequestOptions. The chained call becomes .transform(transformation), which returns a RequestOptions, so the declared type matches without casts. The builder calls become .placeholder(...) and .error(...), with the same drawables as before: icon_avatar_default for the avatar loaders and bg_default_thumb for the thumbnail ones.

The alternative the code hints at is to leave the cryptic calls and add more comments, as the existing "both b and e" comment already tries to. That keeps the confusion at every call site and still leaks h_2 into the public signatures. Switching to the named API is simpler and removes the need for the explanation. I'll reword that comment to say placeholder and error rather than delete it, because the point that one image serves both roles is still worth stating.

The public methods loadAvatarWithOptions and loadThumbWithOptions change their parameter type from b.a.a.t.h_2 to RequestOptions. Their callers elsewhere probably pass Rgb565Options instances or similar. These compile unchanged if Rgb565Options is a RequestOptions, but any caller that declares an h_2 variable needs a look. The file needs an import of com.bumptech.glide.request.RequestOptions. Nothing else about branching changes. Empty paths still take the separate branch, each method keeps its existing Glide.with(imageView) or Glide.with(context) scoping, and the corner flags stay as they are, with all four rounded for avatars and thumbs and only the first two in the third loader.

For edge cases, transform on RequestOptions in Glide can return a new or the same instance depending on locking. I use the return value, as the code already does, so nothing is lost. Rgb565Options already sets PREFER_RGB_565 and the builder also calls .format(PREFER_RGB_565). That redundancy is harmless and I leave it alone to keep behaviour identical. The skipMemoryCache and disk-cache settings travel with the applied options just as before. For loadAvatarWithOptions and loadThumbWithOptions, the caller's options are still applied without an added transformation, as their doc comments say.

A test should confirm that each loader, given a non-empty path, produces a request whose placeholder and error are the expected drawables. For the avatar loader it should check that the applied options carry the rounded-corner transform. The options should also disable memory caching and use DiskCacheStrategy.NONE. For an empty path, the test should check that the request still goes through the empty-path branch, including the view-scoped Glide.with(imageView) in loadAvatar and loadAvatarWithOptions. Mostly, though, the project compiling against the named Glide types is the main check.